On the order confirmation screen for an e-vehicle rental, the rental period the user picks is only displayed and never reaches the submitted order, so the backend cannot know how many months were booked. The navigation button also routes to the user's own current location instead of the pickup store. The identity-verification broadcast receiver stops listening as soon as the screen leaves the foreground. Orders should carry the chosen number of months, navigation should lead to the pickup store, and verification results should still reach the screen while it exists.

Today showRentMonthDialog only writes the chosen label into mGoodsCardView. Its own comment says rentCount is not used, and the submit path builds a SureOrderRequest with the model ID and carry type but no rental term. I need to keep the month count as a field on the activity and put it on the request with setTenace. The value handed back is the wheel index, so index 0 means one month and I store rentCount + 1. Parsing the label string would be fragile, and the index is already available. Until the user picks a period the field stays 0. The dialog opens with a one-month default label, so I need to check what the server does with a 0 term, or whether submission should require a pick first.

onNavigationClick reads LocationManager's LatLng and passes the user's own coordinates to NavigationDialogFragment. That is the wrong destination: the user wants to be routed to the store where they collect the vehicle. updateStoreInfo already receives a NearStoreInfo from the presenter but only forwards it to mTakeModeView. I'll keep a reference to it and navigate to its lat and lng. While no store has been delivered yet, the button does nothing rather than opening a dialog with bogus coordinates. Because the coordinates are strings, Double.parseDouble throws if the server sends empty or malformed values. That is worth a look. With the store used as the target, the LatLng import is no longer needed here.

The autonym receiver is unregistered in onStop. The verification flow probably runs in another screen, which stops this activity, so the result broadcast is missed. Moving the unregister to onDestroy keeps it alive for the activity's lifetime. I still need to confirm that registration happens once, in onCreate or equivalent, so that the registration and the unregister in onDestroy match.

Alongside this, the submit response is typed as SureOrderInfo instead of NearStoreInfo, both in SureOrderRequest's type argument and getDataClazz and in the presenter's callback. These must stay in step because the class token is the only runtime record of the type. Tests should pin down that index 0 yields a term of 1 on the request, that navigation uses store coordinates and does nothing before a store arrives, and that the receiver survives onStop.